Form behaviour is driven by bits in each form's formId, but everywhere the code sets or tests those bits it uses bare hex literals such as 0x4000, 0x1000, 0x11, 0xa20 and 0x30000. Nobody can tell what a form is (about screen, sound question, language menu, no slide animation) without remembering the bit table. Each flag should be readable by name wherever it is used, with every form behaving exactly as it does now.

In GMain, the key handler checks formId against 0x4000 to tell whether the about form is active. The sound yes/no form is tagged with 0x1000, the headed info form with 0x11, and the language menu with 0xa20 plus 0x30000. The same bits are read elsewhere: 0x800 marks language selection, 0x1000 the sound question, and 0x20 a menu for highlighting. 0x10000 suppresses the slide animation on yes/no dialogs, and 0x40000 and 0x20000 affect drawMenuLine. The literals must agree across files, and the combined ones hide which features they turn on. I will give each single bit a named constant in one shared place and write the combined masks as ORs of those names. 0x11 splits into the logo and dialog bits. 0xa20 splits into menu, indent-selection and language-selection. 0x30000 splits into no-label-move and no-anim-label.

I am keeping formId as an int bit mask and not moving to an enum or EnumSet. Every caller ORs and ANDs it directly, so a type change would spread well past a readability fix. The main risk is a mistyped value, so each constant must equal its old literal, and each OR'd group must give back exactly 0x11, 0xa20 and 0x30000. Comments that cite raw values, such as the one about 0x10000, should name the flag instead. A test should check that the formId of each factory-built form (the sound form, the headed info form, the language menu) is identical before and after.